The header scroller moves the loading header's top margin 15 pixels on every message-loop pass, so a scroll takes as long as the frame rate happens to allow and ignores the duration the caller asks for. It should pace its steps so the animation fills that requested duration.

Right now scrollToTarget moves the header 15 pixels toward its target. If it hasn't arrived, it calls header.post with a Runnable that calls scrollToTarget again. When it arrives, it notifies the listener through onScrollFinished. Each step runs on the next free pass of the header's message queue, so total time depends on how busy the loop is, not on any requested duration. The class already keeps a delay field, probably worked out from the requested duration and the number of 15-pixel steps. The fix is to use it: switch header.post to header.postDelayed and pass this.delay. The step size, the arrival check and the listener callback stay the same.

I'm keeping fixed-size steps spaced in time instead of changing the step size. That keeps the approach-and-finish logic the same. I'll update the class comment to match. Whatever computes delay still needs checking: it should never go negative, and a zero delay should just run each step on the next pass. A test should check that steps are spaced by delay, that the whole scroll takes roughly the requested duration, and that onScrollFinished fires exactly once.